The settings screen in BookingScreens has no account part, so users cannot connect an account or sync their rental data. Under the selection section, the screen should show an account card with the last sync and a sync button. When no account is connected, it should show an e-mail sign-in. Sync and error notices should appear in the screen's message host.

The settings body in BookingScreens builds a padded column and calls SelectionSection(store, inner, 0). It then goes straight into the button that opens the company data (dane_firmy). Nothing in it covers the account. The account UI is self-contained: it keeps its own controller and scope, reads the store's publicState, and handles sign-in and sync. So I only need one call here, placed right after SelectionSection inside the same column. The call passes the store cast to RentalStore, the step's stateKey cast to S.T3_2 as the message host, and the composer.

For notices to be visible, ScreenBuilder has to show the host state under the frame instead of only keeping it. That means passing a ScreenAction built from it, and skipping it when the host is null. A test should check two things. First, a blank e-mail connects nothing. Second, the sync button does nothing without an account, and a failed sync reports the error and leaves the data unchanged.